Today's set on the main screen falls apart when its painting loads slowly or not at all. If the painting fails, for example offline, the thought text and date never appear and the day's set is never chosen. If someone taps the painting before it has loaded, the thought screen opens with no set behind it. Separately, the news dialog appears even when its localized text is empty. The set should still appear without its painting, a tap should do nothing until the set exists, and an empty news text should show no dialog.

In setTodaysThoughtPainting the click listener on ivTtodaysThought always calls startThoughtActivity(""). An empty code opens the shown set, but mainThought is assigned only inside the painting's success callback. Before that, a tap opens the thought screen with a null mainThought. The onError callback only prints the stack trace, so when the painting fails, trackId and mainThought are never set and the thought text and date stay blank for the whole session.

I could start a new load or fall back to a default painting. The simpler fix is to make the error path do what the day needs without the image. It picks the track with getTodaysTrack(isTodayThought) and the thought with getTodaysThought(mainPainting, isTodayThought), then calls setMainShortenThought and setMainThoughtDate with the current Calendar. That probably matches what the success path does apart from drawing the picture, so the chosen ids stay consistent with preferences. The click listener then needs one guard: if mainThought is null, ignore the tap. That covers the window before either callback runs. I will also update the Javadoc on startThoughtActivity to say mainThought is set once the picture has loaded or failed to.

The news dialog has a related mistake. Its subtitle is wrapped in "\n" on both sides before the emptiness check, so the check never fails and an empty string still opens the dialog. Comparing the trimmed value fixes that.

A test should hold the painting stream blocked and check that a tap opens nothing. It should then let the stream fail and check three things: the thought text appears, the date shows today, and a tap opens the thought id stored in preferences under index 0.